The listener/holder class in the mediation core has unreadable names. The class is `i1_2`, its list head is the field `d`, and its add and remove methods are `u` and `y`. Anyone reading the lifecycle and load-callback loops has to guess what they touch. The members should get descriptive names, with no change in behaviour.

In this runnable, the lifecycle dispatch walks `tracker.listeners` starting from its field `d`. Each node is a `g_2` that keeps its value in `d` and the next node in `e`. The next node is captured before the callback runs, so a listener can remove itself without breaking the walk. The problem is naming, not behaviour: the holder and the node both use `d`, so "listeners.d" and "node.d" look alike and mean different things. I'm renaming the holder class to `HolderGroup` and its list head to `head`, and `u`/`y` become `add`/`remove`. The node class `g_2` keeps its `d`/`e` fields for now, which limits how far the change reaches.

Since this is a rename, every reader of the head field has to switch in the same change. That covers both loops here, the load-callback loops in `FullScreenContent` and `MediationRequest`, and the consent and registry code in `AdsRegistry`. Other callers probably exist and still need a look before this will compile. Existing dispatch tests should pass unchanged. One worth pinning down: a listener that removes itself during `onResumed` still lets the later listeners run.